The repository watcher cannot start on Linux. When it registers the repository root, it asks for a single watch that covers the whole directory tree, and the JDK on Linux rejects that request. Registration then fails outright, so no changes anywhere in the repository are picked up. The watcher needs to keep working on platforms that offer whole-tree watching, and on platforms that do not, it should still notice created, deleted and modified files in the root and in every directory below it.

Right now RepositoryWatcher registers the directory once, with ExtendedWatchEventModifier.FILE_TREE and the create, delete, modify and overflow kinds. It puts the key into getWatchKeyToPathMap() only after the call returns. The existing comment already admits that platforms rejecting the modifier make the call throw, leaving nothing in the map. On Linux that is an UnsupportedOperationException, so the repository ends up with no watch at all.

I'll keep the FILE_TREE attempt as the first choice and catch UnsupportedOperationException. In the fallback, I walk the tree with Files.walk, skip the root, keep only directories, and register each one with the same event kinds. Each key goes into the same key-to-path map, so events resolve to the right subdirectory through the existing lookup. The root is registered last and falls through to the unchanged put, which keeps the rule that an entry is added only after its registration succeeds. I pull the event kinds into one array so both paths watch exactly the same kinds. The stream goes in a try-with-resources because Files.walk holds directory handles open.

There are edge cases. If registering a subdirectory fails partway through the walk, the keys already registered stay in the map, and I accept that. Directories created after registration are not covered by the per-directory keys. The code that handles ENTRY_CREATE probably needs a look to make sure new subdirectories get registered on Linux. A test should check both outcomes. When FILE_TREE is unsupported, every existing subdirectory plus the root should have a map entry pointing at its own path. When FILE_TREE is supported, only the root should have one.